Nothing tests the case where a member who has not completed real-name verification taps "提醒我" (remind me) on an upcoming session's detail page. The app is expected to show a dialog offering "去实名认证" (go to real-name verification), which leads to the verification screen, and to send no reminder request. Without a test, this gate could silently break: unverified users might get reminders registered, or hit a dead end with no way to verify.

The discovery rules suite already drives flows against a fake Backend store. I need a scenario that reaches the session detail page with its reminder action visible. So I move session 4001's sessionStartTime to a future date, 2027-01-18 10:00:00, so the page offers "提醒我". I also set member 1001's realName to false. I open SessionDetailActivity through ccStart with "start_session_detail" and the sessionId, rather than navigating through the UI. That keeps the test focused on the reminder rule.

After tapping tv_action, the reaction is a dialog, not a request. So I wait until ShadowDialog's latest dialog exists and is showing, then tap "去实名认证" in its decor view. The test should pin down two things: the next screen is AuthenActivity, and no request reached epai_api/SpecialplaceDetail/remind. That second check matters because a regression might register the reminder and also show the prompt. The screen size qualifier matches what other tests in this suite probably use, so the action button stays on screen. I need imports for AuthenActivity and SessionDetailActivity. In the jobs suite, the trust-price flow now opens the commission note on TrustPriceActivity and dismisses it with "知道了" before it enters a price. I update that test alongside this one.